The application class is missing app-wide helpers that other parts of the app need. Crash reporting, background services and push registration are never started at launch. There is no shared way to tell system or reserved user ids apart from real users, or to check whether a user is blocked. There is also no way to send the app to the background, check whether Google sign-in can work on the device, or read back the stored app store name and match switch. Ad handling needs a simple placeholder so screens can ask about ads. Launch must keep working in builds with no Firebase settings.

Today the application's onCreate only sets the static instance, loads the account and registers the ForegroundCounter lifecycle callbacks. Nothing starts crash handling, the service layer or push registration. The class keeps appstore and matchSwitch but only has setters for them, so whatever stores them can never read them back. The only user-id helper is isSelf. ForegroundCounter counts started activities but does not remember which one is in front, so nothing in the app can act on the current activity.

At startup I'll call the crash handler's and service manager's init with the application context. Push tokens come from Firebase, and FirebaseApp.initializeApp returns null when the project's Firebase settings are missing. I'll register the FCM token only when that call returns an app, so builds without those settings still launch instead of failing inside the push manager. The dependencies and config for Firebase and Play services probably need checking in the build setup too.

For user ids, "0" and empty ids belong to the system, so isSystemUid covers both. Callers want a separate "reserved" check. For now it means the same thing, so isReservedUid just delegates, and the two meanings can split later without touching callers. isBlocked asks the forbidden-user manager. In the nested class that holds the login state (probably Account), I'll add isIgnoredUid: users whose state the app does not follow, which is the signed-in user and anyone blocked. It reuses isSelf, which already handles a null instance or empty uid.

To send the app to the background as the home key would, I need an activity. Keeping a strong static reference would leak activities, so I'll hold a WeakReference, start it at null, and replace it in onActivityResumed. moveToBack does nothing when the reference is empty or the activity has been collected. I won't clear it on pause. A paused activity can still move its task back, and the weak reference keeps it from pinning memory. isGoogleLoginAvailable compares GoogleApiAvailability's result to ConnectionResult.SUCCESS. getAppId returns the package name.

No ad network exists in this build, so shouldShowAd always returns false. showAd still records that an ad was "shown", and consumeAdState returns that flag once and then clears it, so a screen can react to one ad display and no more. The getters for appstore and matchSwitch simply expose the stored values. The StringUtils import now sits after the new imports, which is only an ordering matter.

Tests should pin down a few things. isSystemUid and isReservedUid return true for null, "" and "0" and false for a normal id. isIgnoredUid is true for the signed-in uid and for a forbidden uid. shouldShowAd is always false. After showAd, consumeAdState returns true once and then false, and it is false if showAd never ran. moveToBack before any activity has resumed must not throw. A launch without Firebase settings must skip token registration and still finish onCreate.